The RMI stub classes name their caught exceptions inconsistently. In the same method, the first handler uses `ex` and the ones after it use `ex2`, `ex3`, `ex4`, and in some files `e2`, `e3`, `e4`, `ex5`. The numbers carry no meaning. They make the handlers look different when each does the same thing, and they make the stubs harder to scan, compare and diff. I want the rethrow and wrap handlers across these stubs to use one plain name. The classes should still behave exactly as they do now: the same exceptions are rethrown or wrapped, with the same message.

Every remote method in ConnectedFaceFinderBuilder_impl_Stub has the same chain of handlers after its invoke call. RuntimeException is caught as `ex` and rethrown. RemoteException is caught as `ex2` and rethrown. NXException is caught as `ex3` and rethrown. Any other Exception is caught as `ex4` and wrapped in an UnexpectedException with the message "undeclared checked exception". The numbered suffixes are needed by nothing. A catch parameter's scope is only its own handler block, so these names never overlap and could all be the same.

The issue is readability and consistency, not behaviour. The numbering also differs between stubs. Some files use `e2`/`e3`/`e4`, others use `ex2` through `ex5`, and in one file a ClassNotFoundException handler inside `class$` is named `ex2` even though it is the only handler there. A reader comparing stubs has to check each time that the numbers don't matter.

My plan is to name the RemoteException, NXException and catch-all Exception parameters `e` in every method of this class, and do the same in the sibling stubs that use the same pattern. FillerCollection_impl_Stub and FaceColorManagementCollection_impl_Stub include methods without the NXException handler. FastenerAssemConfigCollection_impl_Stub uses fully qualified types and also has the `class$` helper. UserDefinedEvent_impl_Stub uses the `e2`/`e3`/`e4` form. The first RuntimeException handler in this file is already named `ex`, and I'll leave it alone. Keeping the rename to the later handlers keeps the change small. In FastenerAssemConfigCollection_impl_Stub, though, I'll rename the RuntimeException handler too, since it is numbered there.

I considered collapsing the RemoteException/NXException/RuntimeException handlers into one multi-catch. That would change how the stubs look structurally, and it would make the ordering against the final catch-all less obvious. A pure rename keeps the exact shape, so every type is still rethrown unchanged and only the remainder is wrapped. The comment about undeclared checked exceptions being wrapped in UnexpectedException still holds and stays where it is.

The edge cases are small. Reusing `e` across sibling handlers is legal because each binding ends with its block. The only risk is a handler body that refers to an outer variable already called `e`, which would then be shadowed or clash. These bodies only rethrow or wrap the caught exception, so that shouldn't happen, but I'll compile every touched stub to confirm. The order of the catch clauses has to stay the same: RemoteException and NXException come before Exception, or the specific handlers would be unreachable and the stub would not compile. I'll also check that the wrapped cause passed to UnexpectedException is still the caught exception in each handler, so the cause chain is preserved.

For tests, behaviour should be identical, so the existing stub tests should pass unchanged. If there is coverage worth pinning down, it is three cases for a representative method: a RemoteException from `ref.invoke` reaches the caller as the same instance; an NXException does too; and some other checked exception arrives as an UnexpectedException with the "undeclared checked exception" message and the original as its cause.